Callers throughout the common module reach the shared Gson instance through JsonUtils.getGsonDecoder(), a Java-style static getter. Moving that utility to idiomatic Kotlin should leave callers with a plain top-level accessor in com.belratro.common.utils.nav. Call sites, including the GsonConverter body parser, need to follow. Parsing behaviour must not change.

In GsonConverter, parseBody decodes the response string with JsonUtils.getGsonDecoder().fromJson into the requested Type. The call is wrapped in runCatching, so any decoding failure becomes null instead of an exception. The JsonUtils holder is being replaced by a top-level gsonDecoder in the same package. This file only needs its import switched and the call rewritten to gsonDecoder.fromJson. The runCatching/getOrNull wrapping and the generic signature stay exactly as they are.

The same swap has to reach every other user. That includes the two dialog classes, which serialize and parse their config, NetWorkInterceptor, and FaceUtils. The interceptor now treats toJson as non-null, so I should check that gsonDecoder's toJson result type really is non-null there. A test should confirm that parseBody still returns a decoded object for valid JSON and null for malformed input.